HotSearchActivity carries dead and roundabout code that makes it harder to read than it should be. The enter-key listener keeps a local flag that is always true and only returns it. There is an empty conditional that compares the query to the search input and does nothing. Two methods copy their list parameter into a final local just so anonymous listeners can capture it. The activity should read plainly. Search, hot-word and suggestion behaviour must stay exactly as it is now.

In the key listener, the local `b` is set to true and never reassigned. Every branch either returns false early or falls through to `return b`, so returning true directly means the same thing. After the clear-button visibility handling there is an `if` that checks whether `query` differs from `searchInput`'s text. Its body is empty. It evaluates `query.equals(...)` only after a null check, so it has no side effects and can go entirely. `suppressTextChange = true` stays as it is.

`showHotWords` and `showSuggestionPopup` each take an `ArrayList<String>` and copy it into a final local (`keywords` and `suggestions`) because the click listeners capture the list. I could keep the copies, but marking the parameters themselves final and giving them those names avoids the extra variable. The loop, the adapter construction and the listener bodies keep using the same identifiers unchanged. The list object is the same reference either way, since the old code only aliased it. So in-place mutation by callers behaves the same. The companion helpers' `tagItems` cleanup is the same kind of thing: each built a `resultItems` copy it never used.

Nothing outside this file depends on these locals. The public signature of `showSuggestionPopup` only changes its parameter name and finality, so callers are unaffected. A test should pin down that Enter still triggers search, or is skipped once when `skipEnterSearch` is set. It should check that the listener still returns false for other keys and true otherwise. Tapping a hot word or a suggestion should still fill in the right text.